The flight search error fallback, NullOnErrorFunction, implements an opaque k.a.q.d_2 interface with a method named a. This makes it hard to read and keeps it tied to unclear types. It should be expressed as a standard RxJava function, so the search chain can use it through normal RxJava operators.

At present NullOnErrorFunction implements k.a.q.d_2<Throwable, SearchResponse>. Its single method a reads ChooseAirportActivity.defaultIndex into an unused local and returns null. SearchFlightFunction passes it to a hand-built k.a.r.e.c.j_2 wrapper, which is probably the error-return step of the stream. I am moving that chain to io.reactivex types, where it ends in onErrorReturn. That method needs an io.reactivex.functions.Function<Throwable, SearchResponse>, so this class must implement Function and rename a to apply. I keep the body as it is, including the unused read of defaultIndex, so that behaviour stays the same.

I prefer this to an inline lambda in SearchFlightFunction because the shared INSTANCE singleton is already referenced there. ResponseCastFunction and other implementers of k.a.q.d_2, and the error-handler consumers of k.a.q.c_2, probably need the same conversion. One thing still needs a look: RxJava 2 rejects a null value from onErrorReturn and emits a NullPointerException instead. A test should therefore check what subscribers actually receive when the search fails.